Every web service class in the app calls the connector's executeRequest and then casts the result to SoapObject by hand. TimesheetApproveWebService does this five times, and EnquiryWebService, DocumentWebService, SystemWebService and PurchaseRequestWebService repeat it for each of their calls. The casts are noise, and a wrong result type only shows up at run time in whichever service happens to call. I want executeRequest to promise a SoapObject in its signature so callers can take the result directly. This should leave behaviour unchanged, including a null result when a request fails.

Every service method in TimesheetApproveWebService follows the same pattern. It builds a Hashtable of parameters and calls this.connector.executeRequest with the method name, ACTION_TIMESHEETS and the table. It casts the result to SoapObject, checks for null, and passes the object to a converter such as TimesheetRecordConverter or TimesheetApprovalRecordConverter. The same cast-then-null-check pattern appears in EnquiryWebService, DocumentWebService, SystemWebService and PurchaseRequestWebService. Since every caller casts, executeRequest probably declares a looser return type, likely Object, even though every caller treats the result as a SoapObject.

The fix belongs in the connector. I will narrow the declared return type of executeRequest to SoapObject and drop the casts at every call site. Callers keep their SoapObject local variables and their null checks as they are. I considered a generic return type inferred at the call site. That would hide the same unchecked cast behind type inference, and no caller needs anything other than SoapObject. Leaving the casts in place would keep the duplication and the run-time-only failure.

The edge case I must check inside the connector is whatever produces the return value. If the transport can hand back a primitive or some other non-SoapObject body, for example on an empty or scalar response, the narrowing can no longer happen silently at the callers. The connector must either convert or cast it there, or return null, which the callers already handle with their existing null checks. I should not let a ClassCastException move into the connector unnoticed. Any other place that calls executeRequest and expects a different type also needs a look before I narrow the signature. Other service classes beyond the ones listed will need the same cast removal.

For tests, the project must compile with all the casts gone. A connector call that fails should still return null, so each service leaves its WebResponse unfilled as it does today. A successful call should pass the same SoapObject instance through to the converter. A stubbed connector returning a fixed SoapObject for one timesheet method and null for another would pin both paths down.